The make-deal click handler on the debt detail screen does not compile against the current coroutine API. It takes an untyped resume value and checks for a failure type that is not available, and the activity members it reads are private. The handler needs to build and behave as before.

Right now invokeSuspend accepts Any? and tests whether the value is a Result.Failure before it casts and rethrows the exception. That check only works if Failure is reachable as a type, which it probably is not here. I will make the parameter Result<Any?> and check isFailure, then rethrow exceptionOrNull()!!. This keeps the rule that a failed resume throws before anything is logged or set. I could keep Any? and use a looser cast, but that hides the actual contract. The typed parameter also makes invoke do its part, so it now passes Result.success(Unit) instead of a bare Unit.

Outside this class, the handler reads activity.analytics and the activity's offer. So the activity needs offer at internal visibility and an internal analytics accessor that returns firebaseAnalytics. I still need to check the rest of the lambda body for other private access. A test should confirm two things. A failed Result rethrows its exception and never calls logSelectContent. A successful invoke logs "lno"/"divida_fazer_acordo".